The SDK's request logging prints every successful API response body in full, including when the caller passes withJson = false to keep the request body out of the log. Responses such as the upload configuration carry credentials like a secret access key, and these end up in the log. When withJson is false, the response body should stay out of the log too.

The request method in PrivateSDK already keeps the Authorization value out of the log and prints the request body only when withJson is true. After a successful attempt, though, it writes the "Response" banner, the full response string and a closing rule with no condition at all. So a caller that passes false to keep sensitive JSON out of the log still gets the response dumped. For the upload config call, that response includes the S3 credentials. The simplest fix that fits the code is to treat withJson as the single switch for body logging in both directions: put the whole response block, banner included, under the same condition, and update the comment at the top of the method to say both bodies are covered. I don't want a separate flag, because callers already pass withJson for exactly this purpose. I still need to check that error-path logging doesn't print response bodies some other way.

A test should install a Logger that captures every line, run the upload publish flow, and check two things. The Resource Uri line for upload_config should still be logged, so request metadata keeps appearing. No logged line should contain "secretAccessKey".